The basket interface uses misleading names. The method that fetches a branch and store's basket items is called getItemDetails and takes itemCode and branchCode. The method that updates a basket item is called addItem. Callers misread what these methods do. The names and parameters should match the basket list and basket update calls they wrap.

Today BasketApi declares getItemDetails(itemCode, branchCode), and its doc talks about a list returned "even for one item code". The repository implementation just forwards param1 and param2 to orderRemoteDataSource.basketList. BasketUseCase.basketList calls it with brchNo and storeNo. So the method returns the basket for a branch and store, not details for an item. Likewise, addItem forwards to basketUpdate. The use case calls it after filling brchNo, storeNo and basketId, so "add" undersells it.

I want to rename rather than add wrapper methods alongside the old names. Keeping both would leave the misleading entry points in place. So getItemDetails becomes getBasketList(brchNo, storeNo), and addItem becomes updateBasketItem. The doc comments should match. The override in OrderRepositoryImpl, its parameter names and the two BasketUseCase call sites have to change with the interface. Argument order stays brchNo then storeNo, so behaviour is unchanged. A test should confirm that basketList receives the two values in that order. Any other callers or mocks of the old names probably still need a look.